The booking offer screen's subheading shows the distance to the pickup, but drivers need to see what kind of offer it is, such as a reminder or a follow-on. Show the offer's type there, and hide that line when the offer has no type.

DestinationAddressCollector is a suspend lambda that returns the payload's offerType, or null when the payload is null. Its sibling DestinationVisibilityCollector turns that value into GONE or VISIBLE. Neither is used yet. BookingOfferViewModel builds subheading and footerVisibility from pickupDistance in inline maps. I want to pass these collectors straight to payloadState.map, cast to suspend (BookingOfferPayload?) -> String? and -> Int. The inline lambdas would need their own null and empty checks, and that would duplicate logic the collectors already hold. The collectors implement raw Function2, which sits badly under a generic Kotlin cast, so I give them Function2<Object, Object, Object>. They also call throwOnFailure through the KotlinSupport helper. The standard library's ResultKt.throwOnFailure does the same job, so I call that and drop the extra dependency. I make the same change in both classes.

On edge cases, a null payload gives a null subheading and GONE, and that matches the asState defaults. The visibility collector also hides the line for empty text. A test should check that a loaded offer shows its kind, "Offer", in lbl_booking_offer_kind, which is probably the label bound to subheading. Ideally it also checks that a payload with no type keeps that line hidden.